The delete-account screen builds its ViewModel directly from the factory instead of through the normal provider. As a result, the ViewModel is not scoped to the fragment and does not survive configuration changes like other screens' ViewModels do. The delete screen should get its ViewModel the standard, lifecycle-aware way.

In onActivityCreated, DeleteFragment calls viewModelFactory.create(ViewModelDelete::class.java) itself. That skips the ViewModelStore entirely. Each time the fragment's activity is recreated, for example on rotation, it gets a brand-new ViewModelDelete. Any in-flight deleteUser() work or observed state is tied to a discarded instance, and onCleared probably never runs for it. Going through ViewModelProviders.of(this, viewModelFactory).get(...) stores the instance in the fragment's ViewModelStore. It is then reused across recreation and cleared when the fragment is finally destroyed.

I scope it to the fragment with `this`, not to the activity, because deletion state belongs to this screen only. The injected factory stays the same, so Dagger wiring is untouched. I only need the ViewModelProviders import. The click handler on sign_up_bt keeps calling viewModel.deleteUser() as before. A test should check that after recreation the fragment holds the same ViewModelDelete instance.